The home screen fragment no longer fits the rest of the app. It still refers to helpers, navigators, the event wrapper and adapter methods under old names and locations that the surrounding code has moved away from. Many of its support-library and EventBus calls use short, unclear names that make the code hard to read. There is also a real bug: on the "please log in" prompt, tapping the confirm button only shows a toast instead of taking the user to login. The fragment should build against the current project APIs, read clearly, and send confirmed users to the login screen.

HomeFragment builds the banner, the recommend list and a two-column goods grid wrapped with a header. It registers itself on EventBus in initData and unregisters in onDestroy. It reacts to an integer event, where only value 1 reloads. Right now it imports IntBox from the bean package, the column width comes from ScreenUtil.getInstance().getColumnWidth(mActivity), dp conversion goes through DensityUtils, SpaceItemDecoration comes from the login widgets, and GoodsNavigator comes from watch.support. The neighbouring RecommendAdapter already uses Wrappers.IntBox and NewHomeFragment already uses ScreenUtils, so this file has fallen behind.

The event type matters most. RecommendAdapter posts Wrappers.IntBox. EventBus matches subscribers by class, so onEventDataUpdate has to take the same Wrappers.IntBox, or posts from other screens probably never reach it. I am moving the import and keeping the rule that only value 1 reloads. Value 0, which this fragment posts after a collect toggle, stays ignored. The subscriber annotation becomes Subscribe(threadMode = ThreadMode.MAIN), and the register, unregister and post calls get their readable EventBus.getDefault() forms. The pairing between initData and onDestroy stays as it is.

For the unclear support-library calls I am using the named API each one probably maps to: Nullable on onCreateView, ContextCompat.getColor for the hint colour, addItemDecoration, notifyDataSetChanged, notifyItemRangeChanged, and AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. I could keep the short forms since they evidently resolve, but the rest of the module has moved on and they hide intent. I am leaving wrapperAdapter.a(headerView), wrapperAdapter.b() and the refreshLayout b/B calls alone. I am not certain what they map to, so they need a separate look rather than a guess. In the collect-state update, the changed position still adds wrapperAdapter.b(), which is probably the header count, so the header offset is preserved.

Adapter calls follow their current names. GoodsAdapter's listener setters become setSelectListener and setCollectListener, addAll becomes appendData, and getGoods becomes getData. The banner adapter also uses appendData. The header listener implements onMoreClick instead of onClick4. goodsList still has to be re-read from getData() after every append, because the select and collect listeners index by adapter position. SpacingItemDecoration takes four arguments where the old decoration took one spacing value. Passing zeros should keep the grid unspaced, but its constructor needs checking. ScreenUtils.getColumnWidth() and dpToPx(10.0F) take no context, so I should confirm they use an application context that is ready before initData runs.

The one behaviour change is in showLoginDialog. The positive button called BaseNavigator.showToast, so a user who agreed to log in got nothing useful. Calling openLogin with the same go-back string and length arguments matches how RecommendAdapter now reaches login. Other callers and files outside this fragment also move, and the AdvertisementWithWatchesActivity changes belong to that wider rename rather than to this screen.

A test should pin down several things. Confirming the login dialog starts the login screen, and cancelling does not. Posting Wrappers.IntBox(1) reloads the banner and recommendations, and IntBox(0) does nothing. A refresh clears the goods and appends the new page, and page increments once per batch. Toggling a collection for a gid updates is_collection on the matching item and notifies the row offset by the header count. A gid that is not found falls back to position 0.